Cloud sync against Drive has two gaps. First, listing the app's backup files only ever returns the first page the Drive API hands back. Once a user has enough files in the app-data space, the rest are silently missed, and sync or restore works from an incomplete picture. Second, there is no way to point the Drive client at a local Drive server for development or testing. It always talks to Google. We want the full file list across all pages, and an optional, settings-driven server address that is used when set and falls back to Google's when empty.

Right now `queryAllFiles` makes one `files().list()` call filtered to `trashed = false` in the `appDataFolder` space and returns `result.getFiles()`. The comment even admits that no page token is followed. The field mask doesn't request `nextPageToken`, so we couldn't continue even if we tried. The fix is a do/while loop. Each request adds `nextPageToken` to the fields, passes the previous token through `setPageToken` (null on the first pass), and accumulates into an `ArrayList`. The loop stops when the returned token is null. The existing catch stays as is. Whatever it returns after logging the error is unchanged, so a failure partway through still bails out rather than handing back a partial list. I prefer that to silently returning half a result.

For the local server, the builder currently chains `setApplicationName` straight into `build()`. I'll keep the builder in a variable, read a root URL from preferences, and call `setRootUrl` only when `TextUtils.isEmpty` says it is non-empty. That way an unset preference behaves exactly as before. The setting lives in `NotePreferences` as a string key defaulting to empty, with a getter and setter. A preference is better than a build flag because a test or developer can flip it at runtime without a separate build. A comment should point to the README, which needs a short note on running against a local server. The URL needs its trailing slash, the way the library's root URLs usually look. I should check how `setRootUrl` handles a value without one.

Tests should pin down a few things. A fake server that returns two pages yields the combined list from `queryAllFiles`, and the second request carries the first page's token. A single page with no token makes exactly one request. With the preference empty the client keeps Google's default root, and with it set the requests go to the configured address.